On the blacklist screen, tapping the unblock button on one row and then on a second row before the first request has been answered does not remove both rows. The single stored position is overwritten by the second tap, so one reply removes the wrong row or nothing, and a blocked user can stay listed after being unblocked. Each unblock tap should remove exactly the row that was tapped, in any order and however quickly they come.

Right now the tv_enter click sends remove_blacklist with the row's uid and stores the row index in handlePos. The removeData observer removes blackAdapter.data[handlePos], as long as the index is still in range. It then redraws and shows ll_nodata if the list is empty. There is only one stored position, so a second tap before the first reply overwrites it. On two rows, the first reply removes index 1. The second reply then finds that index out of range and returns, so one row stays. A position also stops pointing at the same user once rows shift. I'll record the uid instead, in a queue of pending uids in tap order. Each reply takes the oldest one and removes rows whose uid matches. This assumes replies arrive in request order, which is probably how the view model delivers them, though that still needs a look. A uid survives shifting indices, so there is no stale-index problem. If the queue is empty, or the uid is no longer in the data, the observer returns without redrawing.

A test should log in, blacklist two users, open the screen, and tap unblock on both rows in quick succession. It should then expect the no-data view to be visible and the adapter's item count to be zero.